Each time the "add to session" action runs, it creates a new wait cursor for the shell and never disposes it, so native cursor resources leak. The wait feedback should stay the same without gathering undisposed cursors over a long session.

In PacAddToSessionAction.run, I set a wait cursor on the viewer's shell with new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT). In SWT the code that creates a Cursor must also dispose it, and nothing here keeps a reference or disposes it. Every run therefore leaks one native cursor. The cleaner fix is to use shell.getDisplay().getSystemCursor(SWT.CURSOR_WAIT). That cursor is shared and owned by the Display, so it must not be disposed, and the user sees the same wait cursor. I can then drop the org.eclipse.swt.graphics.Cursor import.

I could instead store the new cursor and dispose it in a finally block. That only works if the shell's cursor is reset before disposal, and it adds bookkeeping for no gain. The same leak appears in PacPublishSessionAction, PacPublishAction, PacSortAction and PacDisplayAction, so I'm fixing all of them together. PacSortAction and PacDisplayAction use the active shell rather than a viewer's shell. I still need to check whether this action resets the cursor afterwards, since this change doesn't alter that. A test should confirm that the wait cursor is the Display's system wait cursor and that repeated runs create no new Cursor objects.